The main activity no longer builds. One logging call has a stray `?` that is not valid Kotlin. Several calls still use the old receiver style for the logging, LiveData message and string-builder helpers, while the rest of the app now calls them in a plain-argument form. `onNewIntent` also needs to match the platform's non-null `Intent` signature. The screen should compile and keep logging and listening for messages as before.

Right now `onNewIntent` overrides with a nullable `Intent?`, which probably no longer matches the superclass signature I build against, so I take a non-null `Intent`. The `intent?.data` access can stay; it only earns a redundant-call warning. Inside the logging block, `logE(path1?)` is simply a syntax error, so I turn it into `logE(path1.toString())`. That also copes with a null `path1` by logging the text "null". The other calls use receiver syntax: `.logE(tag)`, `.logI()` and `(this as LifecycleOwner).getLivedataMsg(key) { }`. Elsewhere in the project these helpers are now called as plain functions, with the value first and then the tag, and with the lifecycle owner passed as the first argument. The helper definitions probably changed to match, so this file has to follow or it won't resolve.

I keep the tags and keys exactly as they are ("545454545454", "test_key", "test_key22222") so log filtering and the message channels still line up with the `sendLivedataMsg` sender on the other screen. I'm not adding wrappers that keep the old extension form. Two call styles would split the codebase again. A check should confirm the activity compiles and that a message sent on "test_key" still reaches the logI callback here.